The shopping cart screen has fallen behind the shared base code. The base fragment, statistics, preference helper and order event now use new names, so the cart no longer builds against them. The checkout upgrade prompt also never appears, because nothing in the cart turns its stored preference on. And subscriptions that the presenter passes back to the view are dropped without being tracked, so they outlive the page. I want the cart to match the current shared APIs, to offer the upgrade once per cart load when the cart qualifies, and to tie presenter subscriptions to the page's lifetime.

Right now the cart fragment overrides a hook named `releaseDisposables`, but its body shows the loading state and creates the adapter that `showShoppingCart` needs. It is really the data-loading hook, and the base fragment now calls that `loadData`. The sibling account fragments are being moved to `loadData` in the same way. The same drift shows up in several calls: `StatisticsManager.onEvent`, `SpUtils.getInstance(context, "shoppingcart")`, and `event.redPacketId` on `OrderEvent`. Each of these becomes a straight rename to `trackEvent`, `getSp` and `event.id`, with the same arguments and no change in behaviour. The analytics event names stay exactly as they are, so the statistics do not break.

The real behavioural fix is the upgrade dialog. The checkout click shows `UpgradeDialog` only when `presenter.isCanUpgrade()` is true and the "checkorder_canUpGread" boolean in the "shoppingcart" preferences is also true. After that the preference is cleared, even when the activity is finishing and no dialog was shown. That clearing is the only thing this fragment ever writes to that key. So unless some other screen arms the flag (which I should check), the second condition is never met and checkout always goes straight to `OrderRouter.navigateToOrderConfirm`. I will arm the flag where the cart data arrives, right after `updatePriceArea(shoppingCartBean)`, and only when `shoppingCartBean.isCanUpgrade()` is true. I considered writing the bean's value every time, false included. I decided against it: the checkout path already owns the clearing, and writing false would also wipe a flag that some other source may have set on purpose. With this approach each load of a qualifying cart re-arms the prompt once, and one checkout consumes it.

There are a few edge cases. `getContext()` could be null if the data comes back after the fragment has detached. The existing checkout code calls it without a guard too, but the arrival callback is more likely to run late, so that deserves a look. The dialog still needs the presenter's own `isCanUpgrade()`. How that relates to the bean's flag is worth confirming, because if the presenter flag is false the armed preference just waits until a later checkout.

`addDisposable2` is currently empty. The presenter hands its subscriptions to the view and they are thrown away, so nothing disposes them when the page goes away. Forwarding them to the base `addDisposable` fixes this. I still need to check that the base fragment disposes its collection in its teardown, otherwise the forwarding gains nothing.

Tests should cover the following. After showing a cart whose bean reports `isCanUpgrade()` true, the preference reads true. When the presenter also reports an upgrade, a checkout shows the dialog and clears the preference. A second checkout without a reload navigates to order confirmation. A bean that reports false leaves the stored value as it was. A disposable passed through `addDisposable2` is disposed when the fragment is torn down. Finally, an `OrderEvent` sets the presenter's red packet id from its `id`.